The approval-flow code in the purchase payment detail screen holds the withdrawal (revocation) flow history in a variable named `flowList2`. The name does not say what the list contains, so readers have to trace where it is filled to learn that it is the "发起撤回" flow shown in the revocation section. The same kind of vague naming (`rebakeData`, `historiesBeans2`, `list1`/`list2`) appears in sibling detail screens. The list should carry a name that states its role, matching the other screens, so that the revocation logic reads clearly. Behaviour must not change.

Right now, in revocation mode, the flow-rendering block walks `mAllFlowList`. A group whose first history node is named "发起申请" becomes `flowList`. A group whose first node is "发起撤回" becomes `flowList2`, and that same branch also fills `mFlowWithdrawStatusName` and `mFlowWithdrawStatus` when they are empty. Main tasks in `flowList2` that are still `PENDING_REVIEW` get `setExpand(true)`, and later, when `mIsRevocationApproval` is set, `flowList2` is handed to the `ApprovalFlowAdapter` that backs `mRevocationAdapter`. Nothing is wrong with the behaviour. The trouble is that "2" tells a reader nothing, even though the surrounding comment explains that this group is the revocation flow.

I'm renaming it to `revocationFlowList` so the name matches `mRevocationAdapter` and the revocation views. I'm leaving `flowList` alone: in this file it already reads as the main flow, and renaming it too would widen the change for little gain. The sibling screens get the same treatment, each keeping its own local style: `revocationData` in PlanDetailActivity, `revocationHistoriesBeans` in PurchaseContractDetailActivity, and `applyList`/`revocationList` in ProceedsDetailActivity. I'm not pulling the shared grouping logic out into a helper. The screens differ in small ways, such as their click handlers and whether they read the withdrawal status, so a pure rename keeps the risk at zero.

The variable appears in four places: its declaration, its assignment inside the loop, and its two uses in the expand loop and the adapter constructor. All of them must change together or the file will not compile. The compiler catches any missed spot, so there is no behaviour edge case to worry about. The existing assumption that every group has at least one history entry stays as it is. A test doesn't need anything new. Existing checks should confirm that the revocation section still lists the withdrawal flow, with pending main tasks expanded.